The banner video completion listener on the home screen still works against its own owner and holder types and field names. The other banner video listeners (surface and error) already work against the banner adapter and its view holder. I want this listener on that same adapter and holder, so one player reference is shared by all of them. The behaviour must stay as it is: when a banner video finishes, the pager moves to the next page, and auto-scroll resumes only when that page is not a video.

Today onCompletion acts only when the finishing player is the holder's current mediaPlayer. It reads bannerSession from the owner and returns if that is null. It then gets the main activity and its banner list and calls the pager's unclearly named c with the current item plus one, left unwrapped. If the item at that index modulo the list size is not a "video", it posts autoScrollRunnable on autoScrollHandler after 5000 ms. VideoSurfaceListener and VideoErrorListener2 take a BannerAdapter and a BannerViewHolder2, and they release the player through BannerAdapter.releasePlayer. So this listener's player check has to read the same holder field, player, or a stale player could slip past the guard.

I'm retyping the fields and constructor to BannerAdapter and BannerViewHolder2, comparing against holder.player, and reading the adapter's pageListener, which is typed LocateCallback. I'm keeping the null return when it is missing. The page move becomes setCurrentItem(next, true), matching BannerAutoScroller. The delayed post moves to mainActivity.handler with stickyRefreshTask. That pairing still needs a look in the main activity to confirm it really is the banner auto-scroll task. Whoever constructs this listener must now pass the adapter and view holder. A test should pin down four things: a completion from a replaced player does nothing; a null pageListener does nothing; the pager receives the unwrapped next index; and the 5000 ms repost happens only when the wrapped next item is not a video.